When saving a new invoice in AddInvoice fails with a database error, the error is only logged and the screen closes anyway. The user sees no error and loses what they entered. A failed save should tell the user and keep the form open so they can try again.

In AddInvoice, two code paths call into InvoiceDao to save the invoice. Each catches DbException, prints the stack trace and then falls through to finish(). Because the catch block never leaves the handler, the activity closes whether or not the save worked. The first path's comment already says that the entry is lost. The fix is small: in each catch, show a short Toast reading "保存失败" and return before finish(). The filled-in form then stays as it is and the user can tap save again. I am not retrying automatically, because the cause of the failure is unknown and a retry loop could hang the screen. Both save paths need the same treatment, or one of them keeps losing data.

I should check that Toast is already imported in this activity. I also need to confirm these handlers run on the main thread, since showing a Toast from a background thread would fail. The stale comment in the first catch has to be rewritten to describe the new behaviour. A test should force saveInvoice to throw DbException and check that the activity is not finishing and that the toast appears. It should also check that a successful save still finishes the activity.